Many fragments call setToolbar with a bare literal 5 as the title-alignment argument. Nobody can tell from reading it what that number means. The calls should state the alignment by name, so the intent is clear and easier to maintain across the screens. On-screen behaviour must not change.

In InstallmentLoanInquiryRejectedFragment, onViewCreated calls setToolbar with the title string, the integer 5 and R.color.toolbarBackground. Sibling fragments use the same pattern: the installment-loan, open-account, broker, collateral and vamino screens all pass 5. Android's Gravity.RIGHT has the value 5, so that is almost certainly what the literal stands for, given it sits in the gravity slot. The fix is to pass Gravity.RIGHT and import android.view.Gravity. Because the value is identical, the toolbar renders as before.

I am choosing Gravity.RIGHT over Gravity.END even though the app is probably RTL. END is a different integer and could change layout, and this task is purely about readability. A local constant would also be possible, but the platform constant already names the value, so it is the better choice. I should search for any other setToolbar(..., 5 ...) calls so they get converted consistently. No new test is needed beyond confirming the toolbar alignment is unchanged.